The all-products grid fragment is named and documented as if it lists auctions for one "status", but the value its callers pass in and that it forwards to every load request is really a category (classify) id. The field also uses an uppercase name that reads like a type. This misleads anyone working on the category tabs and makes the code harder to trust. I'd like the fragment's naming and its class description to say that it shows one category. Nothing should change in how it behaves, what it requests, or how its arguments are stored.

Right now the fragment takes a string in newInstance under the parameter name status and stores it in the arguments under "home_auction_status". In initView it reads that back into a field called AllProductsStatus. That field is passed as the first argument to mPresenter.getAllAuction from four places: the empty-view reload, onLoadMoreRequested, onRefresh (guarded by a StringUtil.isEmpty check), and the path that reloads page 1 with a pageSize widened to the current data size. The class Javadoc says the list is "for one status".

The problem is only naming. The value is a category id, so "status" in the parameter, the field and the doc points readers the wrong way. The capitalised field name also breaks normal Java naming. I'll rename the field and the newInstance parameter to classifyId and reword the Javadoc to say "category". I'll update every use site so each getAllAuction call and the emptiness check read classifyId.

I'm deliberately keeping the bundle key "home_auction_status" as it is. It is tempting to rename it too, since it carries the same misleading word. But the comment above newInstance warns that the keys written there and read in initView must stay in step. Fragment arguments are also restored by the framework after process death, so changing the key string buys nothing functionally and adds a way to break things. Renaming only the Java identifiers gives readers the right idea without touching the stored data. The "pageNme" key stays as it is too; its odd spelling is outside what this change is about.

Behaviour should be identical. Callers of newInstance pass arguments by position, so they compile unchanged. Still, I should check each caller to confirm it really passes a category id and not an actual status, otherwise the new name would just be wrong in a different way. The presenter's getAllAuction and the contract interface probably still name that parameter after status. That deserves a look, but I'm leaving those files alone here to keep this change to one file.

The edge cases carry over untouched. When classifyId is empty, onRefresh still skips the request. The reload handler still resets pageNum to 1 and uses the current pageSize. Load-more still advances pageNum before requesting, so the success callback appends. The reload after a collect toggle still asks for page 1 with pageSize set to whichever is larger, the loaded row count or the current pageSize. None of that logic changes; only the identifier it reads does.

A test should pin down that the id given to newInstance is the exact value sent to getAllAuction on refresh, load-more, reload and the widened-page reload. It should also check that it is stored under "home_auction_status" in the arguments bundle. Finally, it should confirm that an empty id still suppresses the refresh request. That guards against accidentally changing the key or mixing up arguments during the rename.